The ad dialog activity and several other SDK activities refer to resources through app.reward.sdk.R$anim, R$id and R$layout. Java source code cannot use those names, so these classes fail to build. The references should go through the ordinary R class so that the SDK compiles again.

Right now QfqCsjAdDialogActivity imports app.reward.sdk.R$anim. In onCreate, before super.onCreate, it calls overridePendingTransition(R$anim.qfq_alpha_in, R$anim.qfq_alpha_out). The nested resource classes exist only as binary names. Source code has to reach them as R.anim, R.id and R.layout through the outer R class, so the $ form is probably what breaks compilation. I want to import app.reward.sdk.R and write R.anim.qfq_alpha_in and R.anim.qfq_alpha_out. The resource names stay the same, and so do the call order and the fade-in behaviour. The comment about applying the transition before super.onCreate still holds.

The same pattern shows up in QfqBasePopAdWindowActivity, QfqBaseActivity.initExitAnim and QfqVideoDialog1Activity. That last one also uses R$layout and R$id in setContentView and findViewById. I'll fix them all together so no $ reference is left, and I still need to search the rest of the project for others. To check the fix, I'll confirm the module compiles and that each activity still plays its alpha transition on open or close.